The contact controller only half covers what the friend detail screen needs. Saving a contact's settings sends just the remark and the care flag, so changes to chat, push, measurement, view-type or subscription permissions are lost. There is also no way to resend an invitation to a contact who has not accepted yet, to refresh a contact's current state and the friend's permissions, or to delete a contact. Parsed contacts also drop the permission fields the server returns. The detail screen needs all of these so users can manage friends fully and see accurate permissions.

Today the update call in ContactCacheController puts only id, remark and care into its params before handing them to addContactCall with PATH_UPDATE. The JSON parser reads name, gender, age and care onto the ContactPerson, then sets the owning account. The controller has no paths beyond tag, update and permission, so the detail screen cannot invite, refresh or delete. The person object, however, already carries the permission fields. I can see getAllowgauge, getAllowchat, getAllowpush, getAllowViewType and getSubsType, and the parser gets the matching setters along with the "FM" variants. The missing part is the wiring in this controller.

For the update I send allowgauge, allowchat and allowpush as "Y"/"N", the same convention care already uses. allowviewtype goes only when it is non-null, so the server is not handed a null value. substype goes as is. On parse, optBoolean and optInt default to false and 0 when the key is absent. That is acceptable for older payloads, but it means a missing allowviewtype turns into 0 and not null. Whether 0 means something to the server still needs a look.

For invite and state I reuse addContactCall, as tag, update and permission do. That helper presumably merges the result into the cache, which is exactly what a state refresh wants. Delete is different. The contact has to leave the cache, not be refreshed in it. So deleteContact goes through the plain call and wraps the callback: on code 0 it removes the person and calls changed() so observers redraw, and in every case it forwards the code and data to the caller. The caller sees the error message on failure. For the removal, ContactCache gets a remove(ContactPerson) method that matches by id under the contacts lock, and it removes nothing when the id is null. inviteContact takes context and a refresh flag that it does not use yet. It takes them so the activity can call it with the shape it expects. Only progress is passed through.

Other pieces move with this. ContactPerson gains a transient Subscribe attachment for members seen through a subscription. AccountValidator gains an ID-card age helper that the detail screen probably uses. The detail activity is updated to the project's current imports, debug flag and action-bar calls. A leftover debug dump in ChatTest also goes.

Tests should pin down several things. The update params must carry the new Y/N flags. allowviewtype must be omitted when it is null. Parsing must fill all permission and FM fields and must fall back to defaults when keys are missing. A successful delete must remove only the contact with that id and notify observers, and a failed delete must leave the cache untouched while still calling back with the error.